The debt-details screen still calls setFormattedPrice with argument names that no longer match the formatter's parameters, which are now bigTextStyle, smallTextStyle, symbolStyle, string, symbol and colorRes. It needs to build again and keep showing the debt amount with the same manat styling as before.

In SimKreditDebtDetailsFragment, the debtValue observer formats tvDebtDetailsValue through setFormattedPrice, using the named arguments price, currency, integerPartStyle, decimalPartStyle, currencyStyle and currencyColor. Other callers such as ChangeCreditLimitFragment are moving to one set of names for this helper, so this call has to follow. Positional arguments would sidestep the naming question, but they would hide which style goes to which part of the number. I'd rather keep named arguments and map each value across without changing any of them.

The mapping is value to string, "₼" to symbol, the Large style to bigTextStyle, the Medium_Bold style to smallTextStyle, the Medium style to symbolStyle, and ThemeColor.Text03.color to colorRes. I still need to confirm that smallTextStyle covers the same part (the decimals) that decimalPartStyle did. If it doesn't, the bold style lands on the wrong part of the number. A check should confirm the screen renders exactly as it did before.